Screens that load through the shared InitUtils flow, this history screen among them, send and match the init "go on" message by the bare number 9765, and some match "stop" as 9766. The code should name these values in one shared place so senders and handlers cannot drift apart.

Right now, when the jump extra is null or empty, or reading it throws, onCreate sends 9765 to mHandler. The handler's case 9765 then calls initStart(). The same literal is repeated across many activities, some of which also match 9766 to close the loading dialog or show "数据初始化失败". Those screens are only correct if every copy equals whatever InitUtils.init probably posts back, and nothing ties the copies together.

I'll reference a constant on InitUtils, INIT_GO_ON, at both the send and the case label, and INIT_STOP where 9766 is handled. It must be a static final int compile-time constant so it is legal as a switch label. It must keep the value 9765 so InitUtils' own posts still match. That needs a look in InitUtils, as do its sends, which probably should use the same names. A local constant per activity would keep the duplication, so a shared one is better. A test should pin down that an empty extra still reaches initStart().